The preview callback pushes each camera frame to the video sender through an opaque call, `com.jalvatra.video.c.a`, and nobody reading it can tell what it does. Frames should go through a clearly named sender entry point, so the preview-to-encoder path is readable and maintainable. Frame delivery and restart-on-failure behaviour must stay exactly as they are.

Today `PreviewFrameCallback` hands each preview frame to `com.jalvatra.video.c.a(data, data.length)`. The class comment also says "c.a". If that call throws while the surface is active and no start is pending, the catch path schedules a restart, and the buffer is always returned. The name `c.a` says nothing about what it does, so I'm pointing the callback at `VideoSender.writeFrame` with the same arguments. I'm updating the import and the comment to match. The try/catch, the pacing and the restart guard on `surfaceActive` and `pendingStart` stay untouched.

In `Video`, the native methods are becoming plain static wrappers that forward to `VideoLibrary`. `writeFrame` there is `protected`, so `VideoSender` probably needs to expose a public static `writeFrame` that reaches it. I still need to check that, along with any other callers of `c`. A test should check two things: a frame reaches the sender with its full length, and a thrown exception still triggers just one restart while the buffer is still returned.